The home screen's network code identifies each request and its reply with bare integers such as 1, 96, 98, 8449 and 8450. The value passed when a request is sent has to match a case in the message handler, but nothing ties the two together. A typo would silently send a reply to the wrong branch, or to none. Other fragments reuse the same numbers, for example the follow request. I want every request and reply on the home screen identified by a shared name, with no change in behaviour, so these mismatches are harder to make and easier to spot.

Right now HomeFragment sends about ten requests through InterfaceManager. They cover the banner, hot tags, the hot tag ad, index anchors, the album rank, specials, index living, the anchor rank, newest works and follow. Each call passes a literal integer as the request code. The handler's switch on msg.what then repeats those literals in its case labels: 1, 121, 128, 96, 8449, 48, 129, 8450, 34 and 98. The code even carries a comment that code 8449 "must match the case in handleMessage", which is exactly the fragile contract I want to remove. The log tags already use names like REQUEST_APP_INDEX_BANNER, REQUEST_APP_RANK_1 and REQUEST_APP_FOLLOW, so a name for each code already exists informally.

The underlying problem is that the pairing between a sender and its case lives only in two matching numbers spread across the file. The same numbers also appear in other fragments. AlbumIntroductionFragment sends and handles 98 for follow/unfollow, and AnchorClientHomePageFragment uses 89 and 81. Putting the constants on InterfaceManager gives one definition that every caller uses. Local constants in each fragment would leave the cross-file duplication in place. The neighbouring HomeVipFragment has the same problem, passing raw codes such as 67, 16387 and 32 to HttpManager. So I'll reference InterfaceManager.REQUEST_APP_INDEX_BANNER, REQUEST_APP_HOT_TAG, REQUEST_APP_HOT_TAG_AD, REQUEST_APP_INDEX_ANCHOR, REQUEST_APP_RANK_1, REQUEST_APP_HOT_RECOMMEND, REQUEST_APP_INDEX_LIVING, REQUEST_APP_RANK_2, REQUEST_APP_NEWEST and REQUEST_APP_FOLLOW. I'll do the same in the fragments that share codes.

Because these names are used as switch case labels, each one must be a compile-time constant, a static final int with a literal initializer. Anything else won't compile as a case. That also gives a small safety net: if two constants accidentally end up with the same value, the switch fails to compile instead of misrouting a reply. I need to confirm that InterfaceManager defines every one of these names, or add them, with values equal to the old literals. InterfaceManager itself or other callers not on my list may still pass raw numbers, and changing a value would break them. Keeping the values identical means behaviour is unchanged.

Nothing in the handler logic should move. The banner and follow requests still show the progress dialog, and the handler still dismisses it on any reply. Each case still parses its bean with Gson, returns early on null, and checks for code 200. After a successful follow, the index anchor request is still re-issued under the same code. A few comments still cite raw numbers: "code 96", "Request code 8449", and "Like cases 1, 96, 48 and 98". Those probably need a look so they refer to the named codes rather than numbers that no longer appear at the call sites.

Beyond this file, the same replacement applies in AlbumIntroductionFragment for follow. In AnchorClientHomePageFragment it covers REQUEST_MY_UNREAD_MSG_NUM and REQUEST_ANCHOR_LIVE. In DiscoverAnchorDynamicFragment it covers REQUEST_APP_TIMELINE and REQUEST_APP_TIMELINE_PRAISE. HomeVipFragment goes through HttpManager, so its codes belong there. I should grep for remaining literal codes passed to executeHttpGetRequest and executeHttpPostRequest, and for bare numeric case labels, so none are left behind.

A test should pin down that each constant keeps its old value. For example, REQUEST_APP_RANK_1 stays 8449, REQUEST_APP_FOLLOW stays 98, and REQUEST_APP_INDEX_BANNER stays 1. It should also check that the constants are pairwise distinct. Beyond that, feeding a Message with each code and a canned response into the handler should reach the expected branch, for instance a rank payload under REQUEST_APP_RANK_2 updating the anchor rank view.